Several in-app web pages, including the patient report and the pre-diagnosis page, take the doctor's username, password and access token straight from the URL query string. When any of these values holds characters such as &, =, +, # or spaces, the page reads the wrong values and fails to log in. Each value should reach the page exactly as it is. In the patient info screen, the guardian row should also respond to taps. Opening a consultation should no longer crash when the consult record cannot be loaded.

The patient info screen builds the patientreport.html and prediagnose.html addresses by hand with a StringBuilder. It appends "un=", the raw username, an optional "&psd=" with the raw password (only when pw is not null), "&accessToken=" with getAccessToken2(), and then doctorId. Nothing is escaped. A reserved character in any of these values ends that parameter early or starts a new one. A '+' may turn into a space. The page then gets mangled credentials. The same pattern appears in the patient-flow page built in the manage-settings activity, so I am fixing that one the same way.

I'll wrap username, password and token in android.net.Uri.encode. I prefer it to URLEncoder.encode because it needs no charset argument and no checked exception. It always uses UTF-8 and writes spaces as %20 rather than '+', which is the safer reading for a query value that a web page will parse. I'll leave doctorId and the fixed parameter names alone; doctorId is probably numeric. On the edge cases: Uri.encode returns null for null input, so a missing username or token still appends "null" as it does today. The password keeps its existing null guard. Characters that are already safe pass through unchanged, so ordinary accounts see the same URL as before. Other places in the project that build these pages with credentials probably need the same treatment, and I still need to look for them.

In the consultation branch, consult is filled inside a try/catch that only prints the stack trace. When that fails, consult stays null and the next line calls consult.getSessionID(), which crashes. Returning early when consult is null avoids the crash without changing anything for the normal path. Separately, R.id.ll_guarder is not in the setClickableItems list, so the guardian row ignores taps. I'm adding it there. I still need to check that the click handler has a branch for that id that opens the right screen.

A test should build these URLs with a username and password containing &, =, +, # and a space. It should parse the result back and check that un, psd and accessToken come out exactly as given. It should also check that a null password still leaves out the psd parameter. Another case should simulate a consult that fails to load and confirm that no exception is thrown.